Eating the cobweb chocolate bar is supposed to drop a cobweb into the block the player is standing in. At negative X or Z coordinates it lands one block off, toward zero, instead of on the player. It should land in the player's actual block everywhere in the world.

On the server (`!world.field_72995_K`), `ItemSchokoBarCobweb.func_77654_b` turns the player's double position into block coordinates with plain `(int)` casts. It places `Blocks.field_150321_G` there if `func_147437_c` says that spot is empty. A Java cast truncates toward zero, but block coordinates are the floor of the position. At x = -0.5 the cast gives 0 when the player is really in block -1. So on the negative side of either horizontal axis the web goes into the neighbouring block.

I'll wrap X and Z in `Math.floor` before casting. That is the standard way to map an entity position to a block. I'm leaving Y as a cast, on the assumption that the player's feet are probably never below zero in normal play. The teleport bar elsewhere also builds block coordinates with bare casts, so it probably needs the same look.

A test should put the player at something like -0.5 and -0.5 on X and Z. It should then assert that the web appears at -1 on both axes and not at 0. It should also check that positive positions still map to the same blocks as before.